Several data-level behaviours are wrong and the test suite doesn't guard them. A tank restored from data has an attack total that ignores the guns in its weapon slots. Refitting an engine on a tank whose armour has dropped to zero fails instead of giving full armour. Removing the only message leaves the log in a broken state, so later messages don't show properly. The part comparison screen for a main gun doesn't fill every row. A full inventory needs checking after a removal. These cases should behave correctly and stay pinned by tests.

Each of these comes from a specific weakness in the current code. When Tank loads its stored equipment, it sets kind and calls load on each piece but never adds the weapon slots to totalAttack. setWeapon does add them, so a loaded tank's total differs from one equipped by hand. setArmor computes the kept health ratio as hp2 * 10000 / maxHp2. When the engine is removed and maxHp2 falls to zero, putting an engine back divides by zero. The null branch also leaves hp2 above the reduced maxHp2. removeMessage, on removing the only entry, nulls messageTitles and messageIds but leaves messageCount and messageBodies alone, so the next message lands in an inconsistent log. The part comparison fills a four-slot partValues array, probably one slot short of what the other side and the drawing expect.

The fixes stay close to the existing patterns rather than adding new bookkeeping. On load, the weapon slots (indices below 3) add their base attack the way setWeapon does, and displayedAttack is synced. setArmor treats a zero maximum as full health (10000). With no engine, it clamps hp2 to maxHp2. Emptying the log resets all three arrays to empty and messageCount to 0, rather than scattering null checks over the readers. partValues gets five slots. The default upgrade case should apply bonus 9 only to filled slots, since a tank may now legitimately carry empty ones.

Edge cases are mostly about zero and empty. Armour at zero max must come back to maxHp2, not zero. An empty message log must accept a new entry at index 0. The attack sum must skip null slots. A full inventory after a removal probably needs to accept a new stack of one.

The tests should pin these down. The "equip" script should now end with "engine back", with tks[1].hp2 equal to maxHp2. After "missionsAgain", messageCount should be 1 with id 9 and body "找到工厂". The loaded tank's totalAttack, read by reflection, should equal the summed base attack of slots 0 to 2. prepareParts on the equipped main gun should give matching equipped and candidate rows for all four indices. "fullRemove" should report "new stack of 1".